The mass-send history screen tags each list entry with a bare 0 or 1 to tell ordinary history rows apart from the "sent" and "recalled" section headers. Nothing ties those literal numbers to the adapter that renders the rows, so a reader has to guess what they mean. A later change to either side could silently break the list. The activity should use the adapter's own named row-type values instead of bare numbers.

When the activity loads history, it walks the fetched MassHistoryInfo entries and calls setSectionTypeShow(0) on each ordinary row. A comment is all that explains the 0. It then builds synthetic header entries with setSectionTypeShow(1): one for the sent batch, inserted at index 0 when the sent list is non-empty, and one for the recalled batch, appended when recallCount is 0. The adapter probably switches on this value to choose a layout. The activity and adapter only agree through convention, and that is fragile.

I want to reference MassSendHistoryAdapter.TYPE_INFO and TYPE_SECTION at these three call sites. I still need to confirm that those constants exist with the values 0 and 1, and add them in the adapter if they don't, so behaviour stays identical. I'm pointing at the adapter's constants rather than defining new ones in the activity because the adapter is what interprets the value, so it should own the definition. The setRecall(0) and setRecall(1) literals mean something else and stay as they are. A test should check that headers still appear at the top for sent items and after the sent rows for recalled items, and that ordinary rows render with the info layout.